After posting a comment on the detail screen, the post button can stay disabled. This happens when the success dialog is dismissed with the back key, and also when the request fails with an HTTP error. Users then can't post another comment without leaving the screen. Posting should always be possible again after either outcome.

In sendCommentSuccess, an AlertDialog runs the follow-up work only from its OK button. That work hides the keyboard, refreshes, reloads the list from -1, clears the field and calls setClickable(true) on comment_post. setCanceledOnTouchOutside(false) already blocks dismissal by tapping outside. The dialog is still cancelable, though, so the back key closes it without running the OK handler, and the button stays unclickable. I could move the follow-up work into a cancel or dismiss listener. But the OK handler is the one documented path, so the simpler fix is setCancelable(false), which forces the user through OK. I'll update the doc comment to say the back key doesn't dismiss it either.

The broadcast receiver handles EVENT_HTTP_EXCEPTION by only stopping the progress bar. If a post fails, comment_post probably stays disabled, since it was likely turned off when the post started. So that branch should also set comment_post clickable again. Tests should check three things: back does not close the success dialog, OK re-enables posting, and an HTTP exception broadcast leaves comment_post clickable.